After connecting over USB, the main screen's status line shows the connection manager's name, which is not a useful label for a cable link. It should read "已连接 USB". Also, a second SPP connect to a different terminal, after an earlier SPP session, should get a link of its own, so the status names the new terminal and screens like the battery page read from it.

Today `onEventMainThread(ConnectedEvent)` in `MainActivityTemp` always fills the `main_connected` string with `ConnectionManager.getInstance().getName()`. For an SPP link that is the terminal name, such as "K100-TERMINAL". For USB it is whatever the manager holds as a name, which says nothing about how we are connected. I will branch on `getConnectType()`. When it equals `Event.ConnectType.USB` the status shows the literal "USB", and otherwise it keeps the name. I am not adding a USB name inside the manager, because SPP callers probably rely on `getName()`, so the label choice stays in the activity. In `usbConnectThenDeviceDate` the test will keep the activity reference and check "已连接 USB" right after the connect toast.

The second case is reconnecting SPP to another terminal. The manager probably keeps the first link, so a second connect may reuse stale state. I will make the change for that in the connection code outside this test. I still need to check how the singleton resets its link between connects. The test then connects a K100 over SPP after the earlier flow and expects "已连接 K100-TERMINAL". It sets `batteryMv` to 3655 on the attached terminal, opens `BatActivity`, and waits up to 3000 ms for the voltage text. It then asserts the exact string "电池电压：3655\n电池状态1", which proves that reads go to the new link.